The first-run hint on the settings button in the decorator's main screen works, but the code that sets it up is unreadable. It reaches into the showcase library through one- and two-letter names (static calls like e, f, a, b, c, d; fields like y, Q, S, x, C, W, a0, b0; helper classes like eg.b_2), so nobody can tell what each step configures. Please make this setup use the library's real, descriptive names so it can be read and maintained. Keep the hint's behaviour exactly as it is now. Related showcase and search-view code elsewhere needs the same treatment.

Today the activity builds a MaterialShowcaseView and wraps settingsButton in an eg.b_2 to use as the target. It then calls four static helpers, e, f, a and b, adds a FirstTimeDialogListener to the b0 list if that list is not null, and calls c with 500. After that it sets W to true, puts a cg.d_2 built from the view's context into a0, and calls d. If y is null it sets a dg.a_2 shape built from x. If Q is null it picks one of two animation factories based on S. Last, it calls y.c(C) and j(this). All of this runs, but none of the names say what they do.

The names are unclear, so I have to work out each one's role from how it is used and from the library's public surface. The value passed to setTarget that wraps a view is a ViewTarget. The four toggles are dismiss-on-target-touch, the default mask colour, dismiss-on-touch and target-touchable. The helper taking 500 is setDelay. W together with the context-built object in a0 is the single-use flag and its PrefsManager. d turns on the fade animation, and that is the S flag the fallback reads later. The fallback shape is a CircleShape around mTarget. The factory is CircularRevealAnimationFactory when fade is off and FadeAnimationFactory when it is on. y.c(C) sets the shape's padding from mShapePadding, and j(this) is show.

I could collapse all this into a neater builder-style sequence, but the comment warns that the fallbacks must run before the call that uses the field they fill: mShape.setPadding needs mShape to be non-null. So I rename in place and keep the statement order, the null checks and the branches exactly as they are. That way readability improves and behaviour stays the same. The new names need their imports, and the old opaque references should disappear from this file.

The edge cases stay where they are. The listener is added only when mListeners is not null. A missing shape still gets a circle, and a missing animation factory is still chosen by the fade flag. The main risk is mapping a name to the wrong role, for example swapping the circular-reveal and fade factories or mixing up the two dismiss toggles, so I check each one against the library. The same renaming goes to the bubble showcase builder in the category fragment, the search listener's interface and the voice-search click handler. Whether any other callers still use the old names needs a look.

A test should check that the hint targets the settings button, appears after the 500 delay with a fade animation, can be dismissed by touch, and calls FirstTimeDialogListener. Because the view is single-use and backed by PrefsManager, it should not appear on a second launch.